The presenter's public contract still exposes a camera-helper factory that views should not call, since building the ML camera helper is a presenter-internal detail. The barcode-format lookup on MLCameraHelper is also being renamed. The presenter should stay internal to its module and still compile against the helper's new API.

Right now ISCScanItemsPresenter declares createMlCameraHelper, taking a context, PreviewView, AppCompatActivity and two optional views, and SCScanItemsPresenter overrides it. That puts construction of the camera machinery on the interface the view talks to, so any view or mock has to know about MLCameraHelper. I want to drop the method from the interface and make the implementation internal rather than private. Internal keeps it reachable from tests and any same-module caller that still needs it, probably wherever the camera gets wired up, and those call sites need a look to confirm they hold the concrete presenter type.

Separately, MLCameraHelper's static getBarcodeFormats is being renamed to toBarcodeMask, so the call that feeds getBarcodeTypeMap() into BarcodeScannerOptions.Builder().setBarcodeFormats has to use the new name. A test should check that the options built from a given barcode type map carry the same format mask as before.